The reservation custom-field input type, like its sibling input types in this package, is built on home-grown input wrappers and marshalling interfaces. These are split inconsistently: some files use one set of packages, others another. The types need to plug straight into the Apollo client runtime, so one set of types is used everywhere. The existing behaviour has to stay the same. In particular, passing null to the builder's value setter must still send an explicit null, not drop the field.

Today ReservationCustomField implements GraphqlInputType, holds its optional value in an OptionalInput<Object>, and imports Utils from preconditions plus InputFieldMarshaller and InputFieldWriter from marshalling. Other input types in the package import the same concepts from different places: input.OptionalInput and preconditions.NullChecks instead of graphqlinput.OptionalInput and preconditions.Utils. That split is the real problem. None of it lines up with what the Apollo client expects. I am moving every one of these types onto Apollo's Input, InputType, internal Utils, InputFieldMarshaller and InputFieldWriter, instead of trying to reconcile the two local variants. That way one library type is shared and no adapter layer is needed. The field type, constructor parameter, builder default (Input.absent()) and valueInput parameter all switch over. valueInput keeps its explicit null check.

The subtle part is the value(Object) setter. Its Javadoc promises that any Object, including null, is marked present. Today that comes from OptionalInput.present. I map it to Input.fromNullable, which EditReservationInput and ErrorDefinitionInput already use. I still need to confirm that Apollo's fromNullable marks a null as defined and does not collapse it to absent. If it collapses it, the comment and the wire behaviour would silently change. The marshaller body, equals and hashCode in this class still need a look to make sure the accessors they call on the wrapper exist on Input. The same goes for callers elsewhere that still construct OptionalInput. A test should pin three cases. value(null) writes an explicit null for "value". A builder that never sets value leaves the key out. valueInput(null) throws NullPointerException.